A private counter field in NatSPQuery is named NumberOutParams, with a leading capital. That breaks the usual Java camelCase convention for fields and looks like a class or constant name to readers and style checkers. Rename such identifiers to lower camelCase here and across the related query and ORM classes. The result should read consistently, and no behaviour, signature type or public name that callers depend on should change.

In NatSPQuery the counter of OUT registrations is the private int NumberOutParams. Both registerOutParameter overloads increment it before calling pCall.registerOutParameter, so a registration the driver rejects still counts. execute sizes its result array as the counter plus one. The capitalised name is only a style problem. It makes the field read like a type. I rename it to numberOutParams and update every use: the declaration, the two increments and the array sizing in execute. Because the field is private, nothing outside the class can refer to it, so the rename stays local. I deliberately leave the logic alone: the increment before the driver call and the extra null slot are documented behaviours, and changing them is outside a naming cleanup.

The same sweep covers parameters in sibling classes. One is the misleading name "name" on the int setObject overload in NatEjb3Query, which becomes "position". Another is Id in NatOrbObject.getOrbObject, which becomes id, together with its @param tag. Parameter renames do not affect callers. Existing tests should pass unchanged, and no new test is needed beyond a compile and run of the current suite.